The generated view binding classes for the chat layouts (such as the operator image message) look up their child views through a project-local helper, and different bindings use different methods of it: some call `find`, others `findChild`. This leaves the bindings tied to custom lookup code and inconsistent with each other. I want every binding to use the standard lookup that ships with the view binding library. Binding behaviour must not change: the same views are found, a missing view still stops binding and reports its id, and a view of the wrong type still fails its cast.

Right now `LayoutChatImageOperatorBinding` resolves each of its nine views with `ViewFinder.find(id, rootView)` inside the `missingId` block. It casts each result to its declared type: `Barrier` for both barriers, `ConstraintLayout` for `ccContainer`, and so on. When a lookup returns null, it breaks out so the current `id` can be reported. The sibling bindings follow the same pattern, but the message-operator binding calls `ViewFinder.findChild` instead of `find`. So the generated code depends on a custom class in `unnamed`, with two entry points whose differences I would have to check before I could trust them.

I'm moving every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The bindings already import `ViewBinding` from that package, so this drops the extra dependency and makes all bindings use one lookup. I could instead settle on one of the two `ViewFinder` methods. That would keep the custom helper alive, so I prefer the library call.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Because `id` is an int and `rootView` a View, a wrong order would fail to compile rather than slip through silently. The casts, the null checks, the `break missingId` flow, the in-field-order evaluation and the `ErrorReporter2` import all stay as they are. A view of the wrong type therefore still throws `ClassCastException`, as the comments on the barriers and the avatar describe.

One thing needs a look. As I understand it, `findChildViewById` searches the children of the root and returns null when the root is not a ViewGroup, so the root view itself never matches its own id. I need to confirm that `ViewFinder.find` and `findChild` behave the same way for these layouts. If either one also matched the root, or searched differently, some binding could start reporting a missing id. After all callers are converted, I also need to check whether anything else still uses `ViewFinder` before removing it.

The same import and call swap has to be applied to every binding in the module, including the mine and file variants.

A test should inflate each layout and confirm the following:
- Binding succeeds and every field is non-null.
- Removing one id makes binding fail and report that specific id, and later views are not checked.
- Putting a view of the wrong type under an id such as `ccContainer` or `ivOperatorAvatar` still raises `ClassCastException`.